When the Android system recreates the inventory transaction query list fragment, for example after a configuration change or after the process is killed and restored, the fragment loses the shelf-life setting it was created with and has no application reference. The shelf-life display then falls back to the wrong mode and the fragment can fail. The setting and the application reference should survive recreation so the list behaves the same as on first creation.

Right now newInstance receives bSHELFLIFE and epbApplication but keeps them only in plain fields on the instance. The arguments Bundle it creates is passed to setArguments but stays empty. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and hands back only the arguments and savedInstanceState. That means bSHELFLIFE probably ends up false and epbApplication ends up null. onCreate already restores the row list from savedInstanceState, and the blockInitialized key stops onCreateView from refilling from EpbDataList. Those two fields are not restored the same way.

The fix is to put the flag into the arguments Bundle in newInstance, under a new key next to the existing ones, and read it back in onCreate. Arguments are the framework's intended place for construction parameters, and they survive recreation without needing onSaveInstanceState. Passing false as the default covers older bundles. I can't put the application into a Bundle, but it is a singleton, so onCreate can get it from getActivity().getApplication() when the field is null. getActivity() is attached by onCreate, so that is fine. A test should recreate the fragment with bSHELFLIFE true and check that the flag is still true and epbApplication is not null.